The market repository has no way to look up a market product by its name, only by product id. Callers such as the AI product flow need the best market match for a product name, or an empty product when there is none. This lets them show a real market item instead of nothing.

Right now RxMarketRepositoryImpl only fetches a single product through getStoreDetail(productId), and it maps a missing payload to Product.EMPTY. The market search endpoint, v3/product/get_products with a KeySearchRequest body, exists elsewhere as a non-Rx call. Rx callers therefore can't chain it. I'm adding an Rx searchProduct to RxMarketService. The repository then gets a searchProduct(productName) that asks for page 1 and returns the first match. If there is no match it returns Product.EMPTY, which matches the contract that getStoreDetail already uses.

I use rxWithNetworkCheckOther, which is what the other search wrappers use, and subscribe on io. The mapping reads response.data.datas directly, so it assumes data is non-null in SearchMarketResponse. That needs a check. The interface also needs the declaration, and the import of KeySearchRequest has to be in place. A test should pin down two things: an empty result list yields Product.EMPTY, and a non-empty list yields the first item mapped with toDomain().